The notice listener for pay data has misleading names. Its field and constructor argument are called payDataRequest though they hold a PaymentLauncher, and the click parameter is called currentServer. Readers are misled about what the class holds and receives. Names should match the actual types and behaviour.

PayDataNoticeListener holds a PaymentLauncher. On onClick it sends message 1003 through that launcher's handler and then dismisses the launcher's noticeDialog. The field is named payDataRequest, which suggests a request object rather than the launcher. The onClick argument is named currentServer even though nothing in the method reads it, and the comment repeats that name. I am renaming the field and constructor parameter to launcher, and the argument to view. I am not touching the message code, the order of the two calls, or the NoticeListener contract.

Because the field is package-private and final, other classes in com.weldafen.sdk could read payDataRequest directly. That still needs a search, even though I expect no such references. The parameter rename has no effect on callers. The comment should switch to the new names so it stays accurate. Nothing in behaviour changes, so existing tests only need to keep passing. A simple check would confirm that onClick still posts 1003 before dismissing the dialog.